The share poster screen refers to binding classes whose names do not match the poster layouts it inflates (the second and third "today share" posters). I want each binding type named after its layout so the share code compiles and the inflated types line up.

The share view model currently imports `PosterItemBinding4` and `PosterItemBinding5` and aliases them as `LayoutPosterTodayShare2Binding` and `LayoutPosterTodayShare3Binding`. `ShareActivity` uses the same two classes when it calls `DataBindingUtil.inflate` on `R.layout.layout_poster_today_share_2` and `_3`. Data binding derives a class name from the layout file name, so the binding for those layouts should be `LayoutPosterTodayShare2Binding` and `LayoutPosterTodayShare3Binding`. The numbered `PosterItemBinding*` names probably no longer resolve, and they do not match the layouts.

The Kotlin file already uses the layout-derived names as aliases. I keep those aliases and point the imports at the real classes, so nothing else in the view model has to change. The alias becomes redundant, but it is harmless. The first poster keeps `PosterItemBinding` under its existing alias.

`ShareActivity` also needs its imports and local types updated. Its popup binding changes from `TopTextBinding` to `LayoutWindowShareBinding`. A test should inflate both poster layouts through `DataBindingUtil` and check that the results have the expected binding types without a cast failure. It should also check that `setPoster` accepts a poster, including null.